The tablet home sprinters click listener still depends on the page view type `l` and calls its methods `a` and `c`. A reader cannot tell what those do. Callers should use the page class and its methods under meaningful names, matching the rest of the codebase.

This listener keeps a TabletHomeDetailController and a page view typed as `com.melrevia.mobile.mobbl.core.view.l`. On click it calls `a(controller.quotesDocument)` and then `c("OUTCOME-page_sprinters", "/EXT-SchermenHomeResult[0]/")`. The names are unclear, but the comment already explains the intent: hand the quotes document to the page first, then fire the outcome with a path into that document. The page class is moving to `MBPage`, which has `setDocument` and `handleOutcomeWithPath`. So I change the field type, the constructor parameter, and both calls to those names, and keep the logic the same.

The order of the two calls matters. The path resolves against the document, so `setDocument` must come before `handleOutcomeWithPath`. The outcome name and the path string stay exactly as they are.

The favourites listener and the options listener follow the same pattern and move to the same names alongside this one, while the fund-detail sprinters listener only fires its outcome through `getPage().handleOutcomeWithPath` without setting a document. Whoever builds this listener probably passes the page, so the constructor call sites need a look to make sure they supply an `MBPage`.

Behaviour should not change, so a test only needs to pin down that a click sets the quotes document first and then fires the sprinters outcome with that path.